In the icon ad configuration parsing of IconAdManager, the values read for each entry are held in locals called `width` and `height`. They are not dimensions. They are passed to a frequency limiter as its limit and its interval. The misleading names make the code hard to follow, and a maintainer could easily misread them or misuse them later. I want these values to have names that match how they are used, with no change to the parsing, the logging or the limiter setup.

Right now the loop over the config array reads a `name` and two numeric fields from each JSON object. Each numeric field is parsed with `Double.parseDouble` on the string form and cast to int, and each defaults to -1 when it is missing or unparsable. The two values are stored in locals named `width` and `height`, along with `widthObj` and `heightObj`. Once the name matches one of two decoded constants, a `GarviLix.FrequencyLimiter` is built for `okSpinIcon` or `flatAdsIcon`. `width` goes to `setLimit` and `height` goes to `setInterval`. Nothing about sizes is involved, so the names are probably left over from copied parsing code. The only real problem is readability.

The fix is to rename the locals by their role: `limit` and `limitObj` for the first value, and `intervalSeconds` and `intervalObj` for the second. I'm putting "Seconds" in the interval name because an interval needs a unit. I still need to check `FrequencyLimiter.setInterval` to confirm it actually takes seconds. If it takes milliseconds, the name should say that. I could add a small holder class or parse straight into the limiter, but that changes structure for no gain. A plain rename of the locals keeps the change mechanical and easy to review. The JSON keys, log format strings and name comparisons are all encoded literals, and they stay exactly as they are. I don't read or alter them.

The edge cases behave as before. The -1 defaults stay, the swallowed exceptions stay, and the order of the log output stays the same. A rename inside one method cannot change behaviour, but I have to update every use in that block: both parse sites, the `Log.v` concatenation and all four setter calls. If I miss one, the build breaks or a stale name is left behind. These are method locals, so no other file should refer to them.

For testing, a unit test can feed a JSON array with both known names and numeric values, such as a string holding a decimal number. It should check that each limiter receives the first value as its limit and the second as its interval, truncated to int. It should also check that missing or non-numeric fields still produce -1. That pins the mapping down so a future rename can't quietly swap the two.